UIEvent, the shared marker for one-off UI events that view models emit, currently lives in the adapters package, which is about list adapters, not presentation events. It should sit under the presentation events package, and every feature module's view models should reference it from there.

Today this active-seller landing view model, like the wallet, promocodes, lottery, store, service request and payment services view models, imports UIEvent from com.selmetec.youla.adapters, next to BaseUiEvent from models.events and BaseVm from presentation.viewmodel. The adapters package is a poor home for an event abstraction, and it probably makes presentation code depend on adapter code just for this one type. Since BaseVm already sits under presentation, the natural home is presentation.events.

I'm not adding a typealias in the old package. It would keep callers compiling, but the stale path would live on. Instead I update every importer's import line directly, since only the package changes. I still need to go through the remaining modules, including any that import from adapters with a wildcard, and check that VasUIEvent in the adapter package doesn't extend UIEvent through the old path. No behaviour changes, so the test that matters is that all modules compile and the existing view model tests still pass.